UntagResource in the Audit Manager client can build a failing error, but nothing turns an HTTP response into an UntagResourceResponse. Calls need success responses to produce a response object and failures to raise the service exception, like the other operations in the service do.

This file already has throwUntagResourceError. It reads the body once, wraps it with withPayload, runs the RestJson error deserializer and always throws, which its Nothing return type makes plain. What is missing is the HttpDeserialize<UntagResourceResponse> implementation that the operation wiring expects. The other Audit Manager operations are getting the same treatment: check response.status.isSuccess(), hand failures to the throw function, otherwise build the response from its Builder.

UntagResource has no output members, so unlike GetAssessment or UpdateControl there is no body deserializer to call, and I leave out the readAll step. The result is just an empty builder.build(). The compiler treats everything after the isSuccess check as success-only because the error function returns Nothing. I need imports for UntagResourceResponse, isSuccess and HttpDeserialize. The operation's registration should probably point at this class, which still needs a look. A test should check that a 2xx status with an empty body gives an UntagResourceResponse and that a 4xx status with an error body throws an AuditManagerException.